The backup-confirmation checkbox in the account security body ("我已抄好并妥善保存") relies on a shared state-setter helper that takes an extra magic argument, 8, with no stated meaning. It should just update its `checked` state directly. That keeps the body self-contained and easy to read.

Right now `AccountSecurityBody` builds the `Checkbox` callback from `StateSetterLambda(checked, 8)`, wrapped in `remember` so the same setter survives recomposition. The comment admits the 8 is just "passed through as it stands". Nothing in this file explains it, and the helper's import from `app.ui.screens` is the only reason this file depends on that package. I want an inline lambda, `{ v: Boolean -> checked.value = v }`, still inside `remember`. That way the checkbox keeps getting a stable callback, and the import and the unexplained argument both go away.

Before I drop the argument I still need to read `StateSetterLambda` and confirm whether 8 changes how the value is set. If it does, the inline setter would have to match that behaviour. Whether other callers still use the helper also needs a look. A test should check that toggling the checkbox flips `checked.value` both ways and that the callback instance stays the same across recompositions.